The request type that the employment screens use is named `Request2`. That name says nothing about what the object is, and readers cannot tell it from other request types. The class should have a descriptive name, and every caller, including the company detail screen, should follow it so the project keeps compiling.

`CompanyDeatilActivity` imports `cn.valrevan.app.net.request.Request2`. `getRecruitCompanyInfo` stores the result of `EmploymentRequestBuilder.buildCompanyRequest(ent_id)` in a variable of that type and passes it to `EmploymentApi.getInstance().requestRecruitCompanyInfo`. The only problem is the name. The class is being renamed to `ActionRequest` in the same package, so this import and this local variable declaration must follow, or the file will not compile. I am not adding a type alias or a deprecated `Request2` subclass. A plain rename keeps one name in the codebase, and these call sites only need a type to hold the builder's result.

Many other employment activities change the same way, including ArbitrAnnounce, OpenClass, TrainInfo, PositionList and ResumeManagement. The builder and `EmploymentApi` signatures probably also need to use the new name, and I still need to check that. Behavior does not change, so a clean compile with no remaining references to `Request2` is the main thing to confirm. It would also help to run one quick request from this screen.